The category-template fetch for /mall/category/listSelect attaches its request parameters and decodes its response through helpers whose purpose is unclear. It should use the standard Ktor header setup and kotlinx decoding, like the other RemoteApi fetchers, so the request path is readable and consistent.

Right now fetchCategoriesTemplateResp posts reqParam to /mall/category/listSelect. It configures the request with up.e_2.a(this, commonParams), a call whose effect is unclear. It then reads the body as UTF-8 text and decodes it with json.b(resText, serializer). Nobody reading this can tell which headers go out or what json.b does beyond deserializing. The sibling fetchers are moving to the same replacements, so I'll use Ktor's headers(commonHeaders) builder. That needs the io.ktor.client.request.headers import. For decoding I'll call json.decodeFromString with the BaseResp list serializer.

One trap is argument order. json.b took the text first, while decodeFromString takes the serializer first and the text second, so I must swap them. This function still reads the body straight from the response without the checkErr step the banner and city fetchers use. I'm leaving that alone, along with the unwrap() call. A test should pin down that commonHeaders reach the request, that a valid list decodes into ProductCategoryMin items, and that an error status surfaces through unwrap().